BaseBlockInteractor has become generic, so the content card controller no longer compiles. Its interactor sequences, the blockInteractors getter, doForEachInteractor and the requestData calls all still use the raw type. The per-interactor actions (enter, leave, clear rocket, reset) break the same way, because their function types must match what doForEachInteractor accepts. The controller and these actions need to build against the generic interactor again. The behaviour must not change: the same interactors, in the same order, with the same locale filtering and the same request sequencing.

The controller keeps two lazy sequences of block interactors, mMobileBlockInteractors and mTvBlockInteractor, and several instances are shared between them. It exposes blockInteractors as a getter over the mobile sequence, which drops the broadcast interactor for the Turkish locale. doForEachInteractor applies a consumer to that filtered set. Data requests either fire all at once or, when the buttons row is involved, wait for the first non-loading buttonsStateSubj emission and then call requestData on every block except ButtonsRowBlockInteractor. Every one of these spots writes BaseBlockInteractor as a plain type. Now that the class takes a type parameter, those references are errors.

Each interactor probably has its own argument, so no single concrete type fits the heterogeneous sequences. A common supertype parameter would not fit either if the parameter is invariant. The star projection BaseBlockInteractor<*> says exactly what the controller needs: any interactor, whatever its parameter. The controller only calls members like requestData, onEnter, onLeave, clearRocket and resetDataForReuse, and it never feeds a value typed by the parameter. That is probably why the projection loses nothing. The function references become BaseBlockInteractor<*>::requestData, and the consumer type of doForEachInteractor changes in step.

The action objects and classes (OnEnterAction, OnLeaveAction, ClearRocketAction, ResetAllAction, ResetDataForReuseAction) implement the function type that doForEachInteractor accepts, so their supertype and their invoke signature need the same projection. The chat state setup classes are being retyped to the generic statemachine State in the same change. There is nothing to decide in the logic: the order of the sequence, the locale check on each read, and the take(1) sequencing stay as they are. A test should confirm that doForEachInteractor still visits the filtered interactors in order, with broadcast excluded for the Turkish locale. It should also confirm that, on the buttons path, the other blocks request data only after the buttons row stops loading.